Several local variable and parameter names in the breadcrumb utilities and related UI classes are misleading, misspelled or meaningless. Examples are a map called a list, an IFile named as if it were an editor input, a parameter called "x", "builKind", "arg0", and a GridData named after a label it does not belong to. This makes the code harder to read and review. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In EVHBreadcrumbUtilsCommon, the local `detList` is a `Map<Determinant, RfStructLayer>` filled from the element's layers and keyed by each layer's determinant. The name suggests a list of determinants, so I'll rename it `layersByDeterminant` and update the `put` and the `containsKey` check. Later in the file, `fileEditorInput` holds the `IFile` taken from the `FileEditorInput`, not the input itself. Calling it `file` removes that confusion at the `rfProject.getModule` call. Both are method-local, so nothing outside the method is affected. I just need to make sure the new names do not shadow a field or clash with another local in the same scope.

The same cleanup applies to related classes. `setShowUnnamedActionBlocks(boolean x)` becomes `showUnnamedActionBlocks`. The misspelled `builKind` in `reparsed` becomes `buildKind`. The `arg0` parameters of the `modifyText` listeners become `e`. In TestTab, `nameLabelGridData` is attached to `testLabel`, so it becomes `testLabelGridData`. Parameter renames in overriding or interface methods do not change signatures in Java, so callers and implementors are unaffected. The bodies shown for `modifyText` do not refer to the old name, but I should check the rest of `reparsed` for any use of `builKind`. No new tests are needed. A clean compile and the existing breadcrumb and dialog behaviour staying the same are what matter.